Favourites are stored in a `Progress` object whose fields say "label", "current" and "max", even though they really hold the tool name, the tool id and the favourite row id. That makes the favourite-matching code in the tools screens hard to read and easy to get wrong. Favourites should be read and matched by what they actually are, with no change in behaviour.

Right now `ToolsFragment` builds its favourites list by comparing each tool's `getToolId()` with `savedTool.getCurrent()`. That only works because the database loader puts `FavToolID` into `current`, `FavID` into `max` and `FavToolName` into `label`. The comment above the loop has to explain that mapping, which shows the names mislead. I'm renaming the fields on the model itself to `toolName`, `toolId` and `favouriteId`. Another option is a second holder class. Renaming is the smaller change, and it keeps `getFavourites()` and `addFavourite` returning the same type. The loader and `addFavourite` then set and read the new names. This is a name-only change, so the matching stays the same: it runs in favourites order, skips saved favourites that have no matching tool, and adds every tool that shares an id.

Every caller of the old accessors has to move to the new names. That includes `ToolsListFragment.refreshFavourites`, and the compiler will flag any caller I miss, since the old getters and setters no longer exist. The database code does the same kind of cleanup for `Measurement` holders. A test should save a favourite, load it back, and check that the tool id matches the right tool. It should also check that a favourite with no matching tool is left out, and that duplicate tool ids are all included.